The in-app browser screen exposes its JavaScript interfaces (close the page, report share data, share, slider-captcha result) to whatever page happens to be loaded, including pages on other sites reached by links or redirects. Those calls should only take effect while the current page comes from the start URL's host or from our own domain and its subdomains. Also, a title a page supplies for sharing is discarded at share time and can carry over from an earlier page. On older Android versions, cancelling the file picker breaks the upload callback.

Right now every method on JavaScriptBridge, InJavaScriptLocalObj and InJavaScriptLogin runs unconditionally. Whatever page the WebView shows can call closewap, showSource, showContent, showValue, appShare or onSliderAuthed and change the screen's share fields, finish the activity, or feed captcha values into the login flow. Nothing ties these calls to where the page came from. The intended rule is narrower: the calls count only while the page's host equals the host of wapUrl, or is our own domain or a subdomain of it.

My first thought is to read webView.getUrl() inside each interface method. That doesn't work well, because JavascriptInterface methods run on a background thread and WebView methods must be called on the UI thread. Removing and re-adding the interfaces per navigation isn't better either, since interface changes only take effect on the next load. So I'll keep one flag, bridgeAllowed, computed by a host check. It has to be volatile because the UI thread writes it and the bridge thread reads it. I'll set it in a new onPageStarted override, which fires for main-frame navigations and redirects. I'll also set it right before webView.loadUrl in the method that builds the header map, so the flag matches the target before the first callback arrives. Each bridge method then returns at once when the flag is false. That's a guard clause at the top of each method, and none of the existing logic moves.

For the host check I'll parse the URL with Uri.parse and compare getHost() against the wapUrl host, an exact match on our domain, and endsWith on the domain with a leading dot. The leading dot matters: without it, an unrelated host that merely ends in the same letters would pass. A null URL or a URL without a host yields false. I'm assuming wapUrl is always set by the time the check runs, because Uri.parse(null) would throw. I still need to confirm that against how wapUrl is initialised. Host comparison is case-sensitive here, and getHost normally returns it as written, so that probably needs a look too.

The share title has two problems. onPageFinished clears share_url, share_content and share_miniapp_url but not share_title, so a title from one page can survive into the next. Also, share() always overwrites share_title with either the fallback "抖房" or webView.getTitle(), so a page-supplied title never reaches the share dialog. I'll clear share_title in onPageFinished alongside the other fields. In share(), the fallback should apply only when both share_title and the WebView title are empty, and the WebView title should be used only when share_title is empty.

In onActivityResult's pre-Lollipop branch, handled through uploadMessage, a cancelled picker probably returns a null intent. The current code passes it straight to ImageLoader3.getPathFromIntent and then builds a File and a Uri from the result. If the path is null, new File(null) throws, and the callback never gets a value, which can leave the file input stuck. I'll treat a null intent or null path as a null Uri and still call onReceiveValue before clearing uploadMessage.

Tests should check several things. A page on the wapUrl host or our domain can close the screen and set share data. A page on any other host, reached directly or through a redirect, gets no effect from any bridge method. The subdomain check rejects a host that only ends with the domain text without the dot. A title set through the bridge appears in share() and is cleared after the next page finishes. Cancelling the picker on an old API level delivers null to the callback without crashing.